Publishing a discussion post has two problems. The server's reply message is toasted from the background thread, which Android does not allow, so the user often sees no feedback. And when the network fails or the reply is bad, the caller gets nothing back. Users should always see the server's message, and the caller should always learn that publishing failed.

In PublishDiscussAsyncTask, doInBackground posts the multipart request. On a 200 response it parses the JSON and calls PromptUtil.showToast(mContext, result.getString("Message")) right there on the worker thread. A Toast must be shown from a thread with a Looper, in practice the main thread, so the prompt fails or never appears. When the status code isn't 200, or an exception is caught, execution falls through to return null. So the caller's post-execute handling cannot tell "nothing happened" from a real outcome.

I could move the toast into onPostExecute. That would mean carrying the message through the result string, and the success path returns its own value. Posting to a Handler on Looper.getMainLooper() keeps the change small. I capture the message in a final local so the Runnable can use it. For the fall-through I return "发布失败", so network errors, non-200 statuses, JSON errors and unsuccessful replies all give a non-null result. Whatever consumes the result probably needs a look to make sure it treats that string as a failure. A test should check that the toast appears on the main thread with the server's message, and that a failed request yields "发布失败".